On the movies screen, the top-rated programmes request sends the genre name as raw text in the query string. A genre containing spaces, ampersands or other reserved characters produces a broken request or the wrong results. Also, the selected genre position always stays at the first row, even when the default genre ("drama") sits elsewhere in the sub-genre list. The screen should request the right programmes for any genre name and should mark the genre that is actually selected.

Today getMoviesList builds the top-rated programmes URL by concatenating FilterStartDate, FilterEndDate, selectedGenreName and a fixed userid of 0. The genre name goes in unchanged, so something like "sci-fi & fantasy" or a name with spaces would split or corrupt the query. selectedGenreName defaults to "drama", but selectedGenrePos stays at 0 whatever row "drama" occupies in the sub-genre list. Anything that reads selectedGenrePos to highlight or preselect the genre therefore points at the wrong entry.

I will wrap the genre name in URLEncoder.encode with UTF-8. The call already sits inside a try, so the checked encoding exception is covered. I am not encoding the date values here. They come from the formatter and dateParam, and whether they need encoding is worth checking separately. For the position, after the sub-genre list is parsed in the response handler and before getMoviesList runs, I will loop over programmesubgenrelist.programmesubgenre and set selectedGenrePos to the index whose subgenre matches selectedGenreName, ignoring case. The loop condition guards against a null list wrapper or a null inner list, so a partial response keeps the position at 0 and does not crash. If no entry matches, the position also stays unchanged. If several entries match, the last one wins, which is harmless. The comment near the default genre also needs updating, since the position is no longer fixed at 0.

The search screen has the same unencoded-value problem and gets the matching encoding fix. A test should check two things. A genre name with spaces and "&" must reach the URL percent-encoded. selectedGenrePos must equal the row of "drama" in a sample sub-genre response, whether "drama" is capitalised differently or missing, and whether the list is null.